Comments on our job tests label each test with a code such as "J-S1", "J-L7" or "J-P3". Those codes point to a numbering that lives outside the test sources, so someone reading the student, fee, login or public tests cannot tell what a code means, and the label adds nothing the method name does not already say. I want the comments to stand on their own. Where a comment only gives a code, it should go. Where it also describes what the test checks, that description should stay and read naturally. The tests themselves must not change.

Right now the `@Test` annotations in this student-jobs test class carry trailing comments that mostly begin with a job code. Some comments are nothing but the code: "J-S6" above `attendanceOfAMonth`, "J-S7" above `classTimeTable`, "J-S11" above `classOnlineLearning`, "J-S12" above `liveClassesOfToday`. Others put the code first and then a real description, such as "J-S9: the exam list and the marksheet it opens" or "J-S13: the vehicle of a student who uses transport; locked for one who does not". The fee, login and public test classes follow the same pattern, using the "J-S", "J-L" and "J-P" prefixes.

The problem is that these codes mean something only next to a list that is kept somewhere other than the tests. Inside a test file, "J-S6" tells the reader nothing that `attendanceOfAMonth` doesn't already tell them better. If that list ever gets renumbered, the codes quietly become wrong. The descriptions are the useful part. They say what the test asserts, which matters most where the method name can't carry it, as with `learningSearchWhileTheLastOneLoads` and its point that only the later search's results are shown.

My plan is simple. When a comment is only a code, I drop the whole comment and leave a bare `@Test`. When a comment has a description, I keep the description and remove the code along with its colon. Another option would be to write a new description for every test that currently has only a code. I don't think that earns its keep: names like `classTimeTable` and `driverLoginOpensDriverPanel` already describe the test, and added prose would just restate them.

A few comments can't simply lose their prefix, because the code is part of the grammar. "J-S1 for a locked account: most buttons are locked, the fees stay open" becomes "a locked account: most buttons are locked, the fees stay open". "J-S10 with a timed instruction page: …" becomes "a timed instruction page: …". "J-S11: a search sent while…" and "J-S12: a search tapped again…" just drop the prefix. The other files have similar cases. "J-P3's failure paths: an unknown school code…" needs the possessive removed. "J-P4 (the push token: …)" loses its parentheses. "J-L7 (and back to the seeded password, which other tests use)" needs a proper lead-in, something like "the password changed, then back to the seeded one, which other tests use". That last note is worth keeping because it explains why the test changes the password twice. "J-S3/J-S4 of a "Quicksw" school" and "J-S4 and J-S5: pay online…" in the fee tests should keep only their descriptive halves.

The same edit has to reach `FeeJobsTest`, `LoginJobsTest` and `PublicJobsTest`, and probably any other job test class that uses these codes. Once I'm done, I should search the test sources for "J-" followed by a letter and a digit to catch any left behind. That includes inline comments that aren't attached to `@Test`, and any other place the codes might be mentioned, which still needs a look.

No behaviour changes here. Only comments are touched: no assertions, no helpers like `ishita()`, `tap` or `waitFor`, and no method names. So there's nothing new for a test to pin down. The check is that the suite compiles and the same tests still run exactly as before. In the review I'll confirm that every edited line is a comment and that each remaining description still matches what its test asserts.